TranslationUseCaseFactory and its sibling factories are annotated with `dagger.internal.e_2` and take their inputs as `jj.c_2<...>`, both of which are unclear names. The factory is supposed to read as a normal Dagger-generated class. It should carry Dagger's own generated-code marker and accept the standard `javax.inject.Provider` for its HTTP base URL, header infos, cookie provider and system config inputs, in both the constructor and `create`. That way it lines up with the rest of the Dagger graph, callers can hand it ordinary providers, and the code can be read without guessing what the odd types mean.

Today TranslationUseCaseFactory implements `Factory<TranslationUseCase>` and holds an AppUseCaseModule plus four providers: HttpBaseUrl, IHttpHeaderInfos, IHttpCookieProvider and ISystemConfig. Every provider is typed `jj.c_2<...>`, and the class is annotated `@dagger.internal.e_2`. What those two names refer to is unclear. Given where they sit, they probably stand for a provider interface and Dagger's generated marker. The class comment says this is the only factory here with five inputs, and that systemConfig is passed through to the module along with the HTTP inputs. That describes the shape I need to keep.

The fix is to use the real names. The annotation becomes `@dagger.internal.DaggerGenerated`, and every provider type becomes the fully qualified `javax.inject.Provider<...>`. That covers the four fields, the four constructor parameters and the four parameters of the static `create`. I'm keeping the qualified form instead of adding an import so the header stays untouched. It also keeps the naming consistent with the sibling factories getting the same treatment. I'm not considering a wrapper or adapter around `jj.c_2`, because that would keep the unclear type in the public signatures. Field names, parameter order and the body of `create` stay exactly as they are. The method bodies between the constructor and `create` only call the providers' `get()`, so nothing there should need to change. I should still check that they compile against the new type.

The same edit applies to ChildUseCaseFactory, FeedTranslationUseCaseFactory, FavoriteOrganizationUseCaseFactory and PushSettingsUseCaseFactory. PushSettingsUseCaseFactory is the one odd case: its first provider is `HttpBaseUrlWithoutVersion`, and that type argument has to be preserved. Other factories in the package probably need the same treatment too. Anything that calls `create` or the constructor, such as a generated component, must pass `javax.inject.Provider` instances now. I still need to check those call sites, because any that pass a `jj.c_2` will stop compiling.

A test should build TranslationUseCaseFactory through `create` with plain `javax.inject.Provider` lambdas for all four inputs. It should then check that `get()` returns the module's TranslationUseCase and that each provider is consulted, including systemConfig. It should also confirm that the class carries the DaggerGenerated annotation.